ResetRowRestart, the restart block for the colour picker's reset row, still implements the old project-local two-argument function interface and stores its reset callback as the opaquely named E1.a_2. It should use Kotlin's standard function types, so the colour picker's callbacks match the rest of the migrated code.

At present ResetRowRestart implements TwoArgFunction from the functions package. It holds a label, a value label, an enabled flag, an onReset callback typed as E1.a_2 and a changed int. What E1.a_2 is remains unclear, but it takes the place of a no-argument callback. Sibling restart blocks in this package are moving to Kotlin's types: SliderRestart and CheckboxRowRestart switch their E1.c_2 callbacks to Function1, and ToggleRow switches Callback0 to Function0. Leaving this class on the old types would make it the odd one out, and callers that now pass Function0 would not match its constructor.

So I'll make it implement kotlin.jvm.functions.Function2 and type onReset as Function0 in both the field and the constructor. Function0 is the right fit rather than Function1, because a reset takes no argument. The invoke body probably needs a look so that it still overrides Function2.invoke, which is what ToggleRow does. The call sites that build ResetRowRestart also need checking so they pass a Function0. A test should confirm that invoking the restart re-runs the reset row with the same arguments and that onReset still fires.